When the user flicks the home page's quick-link scroll view, the listener is told the scroll stopped the moment the finger lifts. But the page keeps flinging after that, so the reported position is wrong and the real stop is never reported. Anyone reacting to the stop needs one report, given only when the page has truly come to rest, fling included.

Today `onTouchEvent` in `QuickLinkScrollView` treats ACTION_UP or ACTION_CANCEL, while `scrolling` is set, as the end of the scroll. At that point it clears the flag and calls `onScrollStopped(getScrollY())`. A fast swipe hands off to ScrollView's fling, which keeps moving the page frame by frame after the lift, so the reported scrollY is stale. I could override `fling` and poll the scroller, but that misses fling paths I don't control. I could also watch `onScrollChanged` with a timeout, but that needs a guessed delay. Instead I'll hook `computeScroll`. ScrollView runs it on every draw to advance a fling, so I can mark `drawnSinceCheck` there. On lift I set the mark and post a check on the animation clock. Each frame that the mark is set, the check clears it and reposts itself. Once a frame passes with no draw, it clears `scrolling` and reports the stop. A new ACTION_DOWN removes any pending check, so a catch mid-fling doesn't produce a premature stop.

One edge case is anything else that keeps redrawing the view. The scroll bar fade is one example: it would delay or prevent the stop. A test should let a real fling run with frames actually drawing, scroll bars disabled. It should then assert exactly one start and one stop, with the stop reported at the final scrollY, which differs from the scrollY at lift.